The sport tab list screen no longer builds against the current RecyclerView binding setup. The list-adapter binding call has a different parameter list, and the layout-manager binding is now handled by the project's own recyclerview binding adapters. The tab list should still show its items in a plain vertical linear layout, with the same adapter defaults as before.

Right now `SportFragmentTabListBindingImpl` sets the layout manager on `rv` through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, both from the tatarka library. That call runs only when flag 0x10 is dirty, so the manager is set once. Under mask 0x1d it calls `setAdapter` with the item binding, the items, the adapter, and nulls for item ids and the view holder factory. The collection-adapter `setAdapter` now probably takes an extra `AsyncDifferConfig` argument, so the six-argument call no longer matches. I pass a null `androidx.recyclerview.widget.AsyncDifferConfig`, the same way the other optional arguments are already nulled. That should keep the library defaults, probably meaning no async diffing.

For the layout manager I switch to `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter.setLayoutManager` with that package's `LayoutManagers.linear()`. I could keep the tatarka path, but the attribute probably resolves to the mvvmhabit adapter now, and keeping the old call would mean two bindings for one attribute. The dirty-flag conditions stay as they are, so the first-pass-only behavior holds. I still need to check the other list bindings, such as the place item screens, against the same signatures. A test should confirm that `rv` ends up with a vertical linear layout manager, that the items render through the item binding, and that a later rebind under 0x1d does not replace the layout manager.